On this monthly expense screen, typing an amount that is not a plain number, such as "12,50" or "abc", and pressing sum crashes the app. Going back can also report a stale total: after clearing one row, the total handed to the month summary is still the old sum. And rows are saved only when leaving with the back button, so edits are lost if the user leaves any other way, for example by switching apps. The screen should show a short message for an invalid amount, send a total that matches the rows, and keep the rows however the user leaves.

Today sumar_gastos and sumar_gastos_entrar read each of the 50 amount fields and parse them into the dato_N values. Any text that cannot be parsed throws NumberFormatException, and nothing catches it, so the activity dies. onBackPressed sends pasar_numero under "Total_Gasto_Dia_4_18". It swaps an exact 0 for respaldo_gastos so the extra is always present, calls guardar_item_general_salir, plays the close sound, starts Gastos_General_Mes_4 and calls finish. The comments there say what goes wrong. pasar_numero holds whatever the last sum, or borrar_lista_total, left in it. The borrar_item_N handlers leave it untouched, and this is the only place that writes the two preference files.

For the crash, I'll wrap the body of both sum methods in one try with a catch for NumberFormatException that shows a short Toast, "Ingresa Un Gasto Válido". Fifty separate parse checks would bloat two methods that are already very long, and they'd have to be kept in step. A single catch around each body is enough: the user gets told, and the bad text stays visible so they can fix it. This needs the Toast import. One catch: if the exception fires partway through, the earlier dato_N values are already updated but the total label and pasar_numero aren't. That's acceptable, because the next valid sum recomputes everything.

For the stale total, onBackPressed will call sumar_gastos_entrar before it builds the intent. I'm choosing that over sumar_gastos because it needs no View and plays no sum sound on top of the close sound. If a field is invalid on back, the user sees the message, pasar_numero keeps its previous value, and the screen still saves and closes. That seems better than blocking the exit. The raw text is still saved, though. When the screen reopens, the stored text is restored and summed, probably through sumar_gastos_entrar in onCreate. That now shows the message instead of crashing. I should confirm the load path in this class actually goes through the guarded method.

For persistence, I'll override onPause to call super and then guardar_item_general_salir. onPause runs on every way out, including home, another app coming forward, or the screen turning off, so it covers every exit that back doesn't. onBackPressed still saves before startActivity. The next screen needs the committed values right away, and an onPause save would also reach it in time, since this screen's onPause runs before the next screen is created. The result is that after back the save runs twice, once explicitly and once when finish leads to onPause. Writing the same values twice should be harmless, but I'll check that guardar_item_general_salir has no side effect beyond writing preferences.

The same pattern applies to the other month screens that share this structure, such as the Mes_7, Mes_9 and Mes_11 variants. Their class and method comments describe saving as back-only and parse errors as uncaught, so they need updating too. In this file, the comments on borrar_lista_total and onBackPressed also need rewording to say the total now reflects the fields at exit and that onPause also writes preferences.

Tests should pin down four things. Entering "abc" or "12,50" and pressing sum shows the message and doesn't crash. Clearing a row with borrar_item_N and pressing back sends a "Total_Gasto_Dia_4_18" extra equal to the sum of the remaining rows. An all-empty list still sends the nonzero sentinel. Editing a row, leaving with home, and coming back keeps the edit. Pressing back with an invalid amount should still finish the screen and reopen without a crash.